The label item binding does not fit the androidx data binding API the other item bindings are being moved onto. Its overrides and base-class calls go by short, unclear names such as c, g, i, l and b. Its icon, text and null-check helpers come from packages the sibling bindings no longer use, and it does not supply every method the base binding expects. As a result it probably does not build against the standard library. It should build, and it should behave as it does today: setting a label shows that label's icon and name.

Today the constructor clears the view tags, tags the root with the binding and calls i(). i() sets mDirtyFlags to 2 under the lock and then calls l(). The setter ORs in bit 1 and calls b() and then l(). c() reads and clears the flags in one synchronized step, so a concurrent setLabel is not lost. When the masked flags are nonzero, c() null-checks the icon view, sets its image resource and sets the name text. g() reports whether mDirtyFlags is nonzero. None of these names match ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind or notifyChange. The class also does not implement setVariable or onFieldChange, so it probably does not satisfy the base class.

I will rename the overrides and the calls to the library's real names rather than keep the short names alongside them, because the base class only dispatches to its own methods. For the helpers I follow what the sibling bindings now use. Text goes through androidx's TextViewBindingAdapter. The icon goes through ImageLoader in analytics.screen; the other bindings call its loadNoImage, and here I need its setDrawableResource. The null check moves to Intrinsics.checkNotNullParameter, whose arguments are the value first and then the name, the reverse of the old call, so I have to get that order right. The flag logic itself does not change.

setVariable will return false because the label is set only through the typed setter. I still need to check whether any caller sets it by variable id, since that path would then do nothing. onFieldChange returns false because this binding registers no observable fields. A test should cover a few things: after setLabel and executePendingBindings, the name text and icon resource match the label. hasPendingBindings should be true after invalidateAll and false once the bindings run. A setLabel that arrives during a bind pass should still cause a later rebind.